In the sales screen, the local variable holding the user's branch is misspelled as "filiaUsuario", and other screens use cryptic local names like "p" and "pp". These names should be spelled out so the code reads clearly and is easier to maintain. Behaviour must not change.

In VendaView, the branch spinner setup reads the user's branch from UnimobileApplication.getFilialUsuario() into a local called filiaUsuario. It then loads every Filial through FilialBO, sets the adapter, and, only when that branch is not null, selects its position through FilialAdapter.getPosicaoItem. The name drops the "l" from Filial, which makes it look like a different concept and is awkward to search for. I will rename it to filialUsuario in its three uses: the declaration, the null check and the getPosicaoItem call. This is a plain rename inside one method, so I am not touching the try/catch, the adapter, the null guard or the selection call.

The same cleanup covers one-letter locals elsewhere: pp becomes pautaPreco and p becomes produtos in ListaProdutosPaginadoView. A rename adds nothing new to test. The check is that it compiles and that the branch preselection still behaves as before, including when getFilialUsuario returns null.